The hours/minutes/seconds duration picker dialog is wired to the wrong views and starts from the wrong values. The title text ends up on the cancel button. Tapping the title confirms the selection, and the reset action hangs off an unrelated view. The pickers read their starting values from timeDefault through calendar fields, using the 12-hour HOUR field, but timeDefault is a duration in seconds.

The dialog should show the title in its title view. The accept button should report the three values and dismiss. The cancel button should reset hours and minutes. The pickers should start at the hours, minutes and seconds contained in timeDefault.

Today onCreateView inflates the layout and assigns the colour, falling back to R.color.corporate_color, through a property. onViewCreated then puts data.title on cancelButton and attaches the "report and dismiss" listener to titleView. The "reset hours and minutes" listener goes on acronymView. Each picker's value comes from DateUtils.getTimeField(timeDefault, Calendar.HOUR / MINUTE / SECOND). That treats the number as a point in time rather than a length of time, and HOUR is the 12-hour field, so an hour count of 12 or more is never read correctly. The wiring and the value conversion are the two real faults.

For the values I'll drop DateUtils and Calendar from this file and do plain integer arithmetic on seconds. Hours are timeDefault / 3600, minutes are timeDefault % 3600 / 60, and seconds are timeDefault % 60. Routing through a calendar would only reintroduce time-zone and 12-hour concerns that a duration doesn't have. A timeDefault whose hour part is above maxHourValue (the default range is 0..8) probably gets clamped by NumberPicker. That needs a look if callers can pass longer durations.

For the wiring, the title goes on titleView and the confirm listener on acceptButton. It still calls listener.onTimeSet with the three picker values and then dismisses. The reset listener moves to cancelButton and still zeroes only the hour and minute pickers. I'll inflate through TimePickerBindingImpl and set the colour with setColor(...), keeping the same fallback colour. Whether that class and setter exist as expected in the binding layer needs confirming alongside the other binding renames happening in nearby dialogs.

A test should open the dialog with a timeDefault such as 3725 and expect pickers at 1, 2 and 5. It should also check that the title text lands on titleView, not the cancel button. Clicking acceptButton should deliver the current picker values to onTimeSet and dismiss the dialog. Clicking cancelButton should set hours and minutes to 0 and leave seconds unchanged.